The flow-state sealed class is still called WorkflowState2, and the "2" tells readers nothing. WorkflowViewModel's item list, DocumentObserver and the tests all refer to it by that name. Please rename it to WorkflowState everywhere, with no change in behaviour, so the flow code reads cleanly. This test file must compile and pass against the new name.

WorkflowState2 is the sealed type for items in WorkflowViewModel.workflowUIStateList. Its subclasses are ModuleUiState, DocumentUiState and DocumentItemState. DocumentObserver casts the current item to DocumentUiState. It throws IllegalStateException if the cast fails, and it inserts DocumentItemState entries after the current position. The trailing "2" is an unclear name, and it is spread across the view model, the observer and two test classes. I am renaming the class itself and moving its source to match, rather than keeping a typealias. An alias would leave two names for one type, and the old one would linger in new code.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the import in this test and the list setup in flow(), where a DocumentUiState with barcodeEnabled = true and a ModuleUiState for "selfie" are added. It also covers the filterIsInstance<DocumentItemState>() check. Nothing about the assertions changes. The test still pins down that picking a two-sided document yields "front" and "back" items, with the matching expectedDocumentSide input params, and that the second item's docConfig side is BACK. I should also search the project for any remaining WorkflowState2 reference, including string uses.